Only the team chat's messenger can hand out its shared-space callbacks today, so any other messenger instance, or any code that works against the general messenger type, cannot reach them. The normal-message callbacks (history fetched from all sessions, original messages) have no per-messenger owner at all. Every messenger should offer both sets of callbacks, each made on first use and shared afterwards. Then features built on the common messenger type can hear these events no matter which messenger they are bound to.

At present `ZoomMessengerHolder` keeps a lazily made `SharedSpaceHelperUI` in a nullable field. A synchronized getter creates it once and returns the same object after that. The abstract `MessengerInstance` already does the same thing for other per-messenger helpers, such as the buddy sync instance and the mention group callbacks. Shared space is the exception: it sits only on the team chat subclass. Callers holding a plain `MessengerInstance` cannot get at it, and a second messenger has no way to get one.

I will move the field and the synchronized, null-checked getter up into `MessengerInstance` and delete both from `ZoomMessengerHolder`. The holder drops its import. Its callers keep calling the same method name, and the method is now inherited. In the same place I add a lazily made `ZoomNormalMessageSinkUI`. Unlike the shared-space helper it is built with `this`, so each messenger gets its own sink bound to it. I keep the pattern of synchronized getters and lazy fields rather than making eager fields, because the comment says the shared-space callbacks come with a native peer. Building that peer only on demand avoids creating it for messengers that never use it.

Other files probably still need a look. Anything that reaches normal-message sink callbacks through a global or a different owner should now go through the messenger, and any subclass that overrides the shared-space getter would clash with the new base method. A test should pin down three things. Repeated calls on one instance return the same object. Two messenger instances get distinct objects. The holder still answers `getSharedSpaceHelperUI` the way it did before.